The static field that holds the number of actor records loaded for the current map is named as if it were a level number. It is commented as the level setting, yet every actor loop in the screen code uses it as the array length. Anyone reading New, Die, initActor or the layer sort has to work out that "level" means "how many actors". That misleads readers and invites someone to use it as a real level or gate value. The field should carry a name that says what it holds. A few unclear parameter and field names nearby should get the same treatment. Behaviour must not change.

Right now `Game.s_iLevel` is declared in `Variable` with a comment calling it the level setting. In `initActor` it is assigned `SpriteLen / Game.ScriptDateLen`, the number of whole script records. It then sizes `s_iPropertyPointer`, `Actor_Ypos`, `Actor_Layer`, `Actor_ID`, `s_iRange` and `Game.act`, and is passed to `InitActorDate`. Every other use in this class is a loop bound over those arrays: New, Die, resetSprite, releaseResource, initGameSource, showActor, the layer sort, the control loop and ActionSprite. So the value is purely an actor count. The name is the whole problem, and it matters because other fields such as `Game.gate` hold the real map number. A reader who sees `s_iLevel` could easily mix the two up.

I'll rename it to `s_iActorCount` and update the comment in `Variable` to match. I considered leaving the field alone and using `Game.act.length` in the loops. That would spread two sources of truth for the same number, and `releaseResource` guards `Game.act != null` only around its first loop, not the second. Renaming keeps every bound reading the same scalar it reads today, so behaviour is identical by construction. The rename has to reach every reference across the project, not only this class, or it won't compile. The compiler will catch any that are missed. Other files probably touch it too, and I'll let the build confirm that.

While I'm here, I'll rename the parameter `nacrot` in `isInDrawRange` and `intoControlRange` to `act`. Its meaning is unclear and it is used only inside those methods. I need to check that `act` doesn't shadow anything those methods reference. They use only `Game.CameraX`, `Game.CameraY` and the parameter's own fields, so it's fine. Other methods already use a local called `act`, which keeps things consistent.

A similar cleanup fits the related classes in the same pass. In `Actor`, `isHitDelay` is a byte counter, not a flag, so it becomes `HitDelay`. The misspelled `Xoffest` and `Yoffest` parameters become `offsetX` and `offsetY` in the spawn helpers. In `ScriptControl` the same names become `x` and `y`, because those positions are absolute, not offsets. In the `Actor` initialisation, `enemy_a` and `enemy_b` collapse into a `hasHP` flag plus the existing `isBoss`. `enemy_b` was exactly `Mode == 4`, the same as `isBoss`, so passing `isBoss` to `Data.getEnemyHP` gives the same argument.

There are edge cases to hold constant. The integer division still drops a trailing partial record. The descending loops in showActor and the sort still start at count minus one and stop at 0 or 1 as before. The hero camera jump in `initGameSource` still happens between the two loops. None of that logic changes. Only identifiers do.

Since nothing functional changes, a test should pin down sameness. I'll load a map whose script length isn't a multiple of `ScriptDateLen` and confirm that `s_iActorCount` equals the floor of the division and that `Game.act.length` matches it. I'll also check that New fills the first free slot and that Die frees the matching ID as before. Finally, I'll confirm that enemy HP for mode 4 and for a normal enemy mode is unchanged after the `hasHP` rewrite.